After OK on the new custom view card of the custom view selection dialog, the view definition it builds stays hidden inside the OK handler. Callers and tests cannot read back what was created. They need to be able to get at it, the same way the graph filter dialog is being made to expose its result.

In CustomViewSelectionDialog, the OK handling for the new custom view card creates a ViewDefinition through ModelFactory.newInstance as a local variable and fills it with the new constructs. Once the handler returns, nothing outside the dialog can reach that object. A caller or a test therefore cannot check which name or constructs were set. GraphFilterDialog has the same shape, and it is getting a field and a getter. I want the two dialogs to match, so I am doing the same here instead of passing the result back through a callback or a return value.

I will turn the local into a private field and add a public getter. It returns null until OK has built a definition, for example while OK has only exited early through the validation return, or while the user has only worked with an existing view. A field that is never reset probably keeps the value from an earlier successful OK, and that still needs a look. A test should run OK on the new-view card and assert the returned definition's name and constructs.